The servant profile screen has stopped building. Its confirmation prompts (logout, save edits, leave with unsaved changes) call the text and listener setters of the shared prompt dialog under names it does not offer. The dialog's real API is `setSureText`/`setSureListener`, which the user profile screen already uses. Several click and callback helpers are also referenced under names that do not match the classes. The screen should compile again and behave as before. Logout asks and then logs out, save asks and then saves, and back with unsaved edits asks before finishing.

Right now ServantInfoActivity builds three PromptDialogs: logout from me_logoff, save from me_sure, and the unsaved-changes prompt in showExitConfirm. On each it sets the affirmative button with setConfirmText and setConfirmListener. UserInfoActivity drives the same PromptDialog through setSureText and setSureListener, and the sibling activities are moving to those names too. So the servant screen is calling setters the dialog probably no longer has, and it fails to compile. The other references are mismatched in the same way. LogoutCancelListener, CloseDialogListener, DismissFinishListener, PickHeadImageRunnable and LogoutListener do not line up with the helper classes that sit alongside the activity.

The fix I want is to adopt the dialog's existing names rather than add confirm-style aliases to PromptDialog. Aliases would leave two spellings of one API across every screen. UserInfoActivity already uses the sure naming, so matching it keeps the call sites uniform. For the cancel buttons, both the logout prompt and the unsaved-changes prompt only need to close the dialog. I'll point both at one DismissDialogListener instead of keeping two near-identical classes. That class still needs a look to confirm it just dismisses.

The remaining renames point at the existing helpers:
- the unsaved-exit confirm goes to DismissFinishClickListener;
- the head-image picker runnable goes to PhotoPickDialogRunnable;
- the logout response callback goes to LogoutTaskListener.

LogoutTaskListener is the same name UserInfoActivity now uses, so I should check it is the servant variant and is reachable from this package. LogoutConfirmListener and SaveInfoConfirmListener keep their names. They call activity.logout() and activity.updateProfile with the typed nickname and location, so those members must stay package-visible. The runOnUiThread call and its comment stay unchanged. Only the runnable class changes.

Edge cases:
- The save prompt sets no cancel listener, before or after, so its cancel behaviour is whatever PromptDialog does by default. I leave that alone.
- Dismissal order differs between listeners. The save listener dismisses before updating, while the logout listener starts the request first and then dismisses. This change keeps that order as it is.

A test should pin down these points:
- the screen compiles;
- the logout prompt shows 确定 and 取消, and confirming starts the logout request and closes the dialog;
- cancelling the logout or unsaved-exit prompt only closes it;
- confirming the unsaved-exit prompt finishes the activity;
- confirming save sends the edited fields.